Adapter class names like GoodsAdapter2, CartAdapter2 and ScaleImageGridAdapter2 carry a bare "2" suffix. The suffix says nothing about what each adapter is for, which makes screens like the search results hard to follow. Rename them to names that describe their role, with no change in behaviour.

In the search activity, each set of results gets a fresh GoodsAdapter2. It is built over searchResults with a FinalBitmap, and the item click listener is attached afterwards. According to its own comment, this adapter serves the goods rows of both the category tabs and the search results. Unlike GoodsAdapter, it shows the whole list, and its getItem returns the Goods2 itself. The "2" suggests it is a variant of GoodsAdapter when really it is a distinct list adapter. So I'm renaming the class to GoodsListAdapter, which describes its role, rather than attaching comments to the old name.

This is a rename only. The constructor signature (Activity, List<Goods2>, FinalBitmap) stays the same, so in this file only the import and the one construction site change. ClassifyVegetableActivity's five tab adapters need the same update. The same cleanup applies to the other "2" suffixes: CartAdapter2 becomes SureOrderCartAdapter, ScaleImageGridAdapter2 becomes ScaleImageGridAdapter including its static selectedItems uses, and SureOrderSpinnerListener2 becomes SureOrderNewSpinnerListener. A full build catches any reference I miss. Rendering of search and category lists should look exactly as before.